In CustomMaps, the region-fetching code uses a variable named `global` for what is a map region ID, such as 12850. That name misleads readers about what the value holds. Rename it so the code says plainly that it is a region ID. Behaviour must not change.

The loop over parse(list) calls fetch() with a variable named `global`. fetch() takes a parameter of the same name. It uses it to build filenames such as 12850.land.gz and 12850.obj.gz, and at the end it adds it to `regions`. The comments in both places already speak of regions, and the value is clearly a region ID. The name `global` is unclear and sits badly next to the `regions` set and the comments. I will rename it to `region` in the loop variable, in the parameter, and at every use inside fetch(): the filename concatenation and regions.add.

This is only a rename. The filenames, the download URL, the use of the cached copy as a fallback and the regions set all stay the same. Since `global` is the parameter, every use of it inside fetch() must change with it, or the method will not compile. I should check that no field or other local called `region` already exists in that scope. A test only needs to confirm that fetching still produces the same filenames and still fills `regions` as before.